The business licence picture selection sheet calls fragment methods through short, unreadable names (Z1, a2, D2) instead of the standard framework API. That makes it hard to read and maintain. It should use the standard fragment calls while behaving exactly as it does now.

In onCreateDialog the fragment inflates its ItemBinding from Z1().getLayoutInflater(), calls bindViews, and then builds the BottomSheetDialog with a2() and themeResId. The cancel click on the title text calls the callback's onCancel and then D2(). From how they are used, these look like requireActivity(), requireContext() and dismiss(), but the names are unclear. The sibling sheet fragments are being moved to the named calls in the same way, so I am doing this one to match. I keep the order in which the binding is inflated before bindViews, because bindViews returns early on a null binding.

I am not changing behaviour. requireActivity and requireContext throw when the fragment is detached. I still need to check that Z1 and a2 really behaved that way and did not return null. Any other uses of these short names elsewhere in this file also need a look.

A test should open the sheet and confirm the layout shows. It should also tap the title and confirm that onCancel fires and the sheet dismisses.